When a mic-speaker report is in flight and a new speaker is detected, or an existing speaker is detected again, before the server responds, a successful response wipes the whole report queue. Users added during the request are dropped and never reported. Only the users that were actually sent should leave the queue on success. Anyone added or refreshed after the request started must stay queued for the next report, so the server hears about every speaker.

Right now, when a speaker is detected, the tracker adds a ReportUser with the current wall-clock seconds to reportUsers and marks the member as isLeakSpeaker. Subject to the intervalSeconds throttle, it launches a coroutine that calls reportMike with `users = reportUsers`. That is the same live object, not a copy. On success it calls reportUsers.clear(). Because the request suspends, more addUser calls can happen in the meantime, and clear() throws those away. The comment says failed users carry over, but users added mid-flight are lost after a success.

I will keep a private map from uid to the report timestamp of that uid's latest queued entry. Right before the request I snapshot the map. On success I remove a uid from reportUsers, and from the map, only if its current timestamp still equals the snapshot's. If the uid was re-added during the request with a newer time, it stays queued. The muted path also has to drop the uid from the map so the two stay in sync. I compare timestamps instead of plain membership because a re-add of a uid that was already sent is a real update that should be reported again. Timestamps are in seconds, so a re-add within the same second compares equal and gets removed. That is probably fine, since its data is the same.

Tests should pin down three things. A user added while the report is pending survives a successful report. A user re-added with a newer time survives. Sent users are removed only on success and are kept after a failure.